The presenters call activity methods by names that the activities no longer use: onStudentsLoaded, onScoreGeneralLoaded and applyExamTaskDetail here, plus matching calls in the BeikebaoPresent. Because of this the presenters do not compile. Each call has to point at the activity's current method. What every callback does, and when it is called, must stay the same.

ExamTaskPresent passes results straight to its host activities. It hands the merged student list to onStudentsLoaded. It hands the score overview to onScoreGeneralLoaded, and passes null when state is false. In the branch where the host is a ReviewExamPaperActivity, it hands the task detail to applyExamTaskDetail. The activity-side methods are being renamed. The student list now goes to sortAndSetStudentList, which probably sorts before it binds. The score overview goes to showScoreGeneral, and the review detail goes to showExamTaskDetail. So the presenter calls must follow the new names. BeikebaoPresent has the same problem with its BeikebaoDetialActivity calls, which become bindDetail and openResourceList.

I keep the presenters' branching exactly as it is and change only the names they call. The comment about the contract still has to hold: showScoreGeneral gets null when state is false, and nothing is called on failure. The ExamListActitivy branch still calls onExamDetailLoaded. I still need to check that the activity behind that branch really has the method under that name. I also need to check any other callers of the old names. A compile of all modules is the main check. A test should confirm that showScoreGeneral receives null when state is false and that the empty-student toast still appears.